The audio player screens and the track list adapter still write an explicit cast on nearly every view lookup, for example (ImageButton) findViewById(...), along with a few casts on restored state and adapter items. The compile SDK makes these lookups generic, so the IDE and lint flag each cast as redundant, and the warnings bury real ones. The casts should go from both player activities and the adapter's view holder. Nothing should change for users: the same views get bound, tinted and shown, and playback and restore behave as before.

Right now nearly every lookup in this activity casts its result: the play, pause, prev, next, shuffle and repeat buttons in setup, the tinting block, the track-info fields under trackInfoView, the seek bar, the three time and title text views, and the music_controls layout when its background colour is set. findViewById is declared generic, returning T extends View, so each cast repeats the declared type on the left. The same is true of Bundle.getParcelable(String) for the "GettingTrackInfo" key, which is generic over Parcelable. Each cast is just noise that lint reports.

I am dropping the casts and relying on inference from the assignment target. The runtime check does not disappear. The compiler still emits a checkcast against the declared type, so if R.id.play ever resolves to something that is not an ImageButton, the failure stays a ClassCastException at that same statement. The existing null checks, for example around playButton, shuffle and seekBar, keep the same meaning because a missing view still comes back as null.

I keep some casts on purpose. recyclerView.getAdapter() is not generic, so the (TrackListAdapter) cast stays. The WindowManager cast on getSystemService also stays, because that overload returns Object. I also do not touch the ViewStub inflate logic or the comment about keeping the layout's own id. That matters because music_controls is looked up again later as a LinearLayout, which assumes the inflated root keeps that id and is a LinearLayout.

Two spots need care because there is no plain assignment target. The first is AdHelper.loadAd(this, findViewById(R.id.contentAdLayout)), in both onCreate and onDelayedAdLoad, where T is inferred from the parameter type. I need to confirm that loadAd has a single overload whose second parameter is LinearLayout, or some View supertype. If it is overloaded, the call could become ambiguous or bind to a different overload. The second is newActiveItem = trackListAdapter.getItem(position) with no cast. That only compiles if getItem already returns AudioItem, or is generic, so I should check TrackListAdapter. In the ternary, the null branch is assignable to AudioItem either way.

The same cleanup belongs in the other player activity: its shuffle and repeat indicators, play and pause, and its tinting block, where reused locals such as icon and text are reassigned across different ids. It also belongs in TrackViewHolder's constructor for title, description and state. Afterwards I should search for any remaining (SomeView) findViewById patterns so the warnings really clear. One oddity should stay as it is: shuffle is an ImageButton in one place and an ImageView in another. Both are fine because an ImageButton is an ImageView.

There is no new behaviour to pin down. What matters is that a clean build succeeds with no new inference errors, which settles the loadAd and getItem questions, and that lint no longer reports redundant casts in these files. A quick manual or instrumented check is worth doing. The screen should open, controls should tint with accentColor and iconColor, shuffle and repeat should toggle their icons, and track info should survive rotation. That last point exercises getParcelable on "GettingTrackInfo" and shows that the restored item still arrives as an AudioItem.